HuoChaiRenElement crashes with a null pointer if a hit test or a layout change happens before its install has completed, because its draw helper does not exist yet. Until install completes, the element should simply not be selectable and should ignore layout changes, without crashing.

Today the hit-test method returns null early for scene bone elements. Otherwise it calls huoChaiRenDrawHelper.isPointInElementRect directly, and the comment there admits the helper is assumed non-null. onLayoutChanged calls super and then forwards the same four values to the helper, also unguarded. Both of these can be reached before the install path creates the helper, probably when a touch or layout pass arrives early. That is where the null pointer comes from.

The smallest fix is to guard each call site. When the helper is null, the hit test returns null, so nothing is selectable. onLayoutChanged still updates the superclass and skips only the helper. I'm not building a placeholder helper, because that would fake geometry for an element that isn't installed. I also still need to check whether the helper later picks up the current layout once it exists, since the layout updates it skipped are lost. Tests should pin down that, before install, both methods run without throwing and the hit test returns null, and that after install the behaviour is unchanged.